The form classes, starting with MenuPage and including others such as Author, are hard to read. The permission routing test is written as a conditional expression that takes a moment to decode. The initialization code computes list elements and throws the results away, and keeps local aliases that add nothing. A few single-use locals make simple calls harder to follow, and one import is left over. I want these forms tidied so the code says plainly what it does, while every event, permission and initialization behaves exactly as it does now.

I'll start with the permission handling in MenuPage. It appears twice, once in the catch block of dispatchEvent and once in the generic dispatch path. Both test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, that evaluates to true. When isForm is true, it evaluates to the negated IsEqual. So it is the same as `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps IsEqual from being called for non-form components, just as the ternary does. The comments above each test already describe the routing this way: other components go to PermissionDenied, and the form's own PermissionNeeded goes to processException. With the disjunction, the code matches its comment.

Next is the initialization in the Runnable body. The delegation loop stores the component name's string in a local `s` that is used exactly once. I can inline it next to the event name's identical null-guarded toString. `components` is the reversed list, and `componentDescriptors` is an alias of it that gets reassigned to the same value before the property loop. All three descriptor loops can iterate `components` directly.

The creation loop calls `lists.cadddr.apply1(componentInfo)` and discards the result. The property loop does the same with `lists.caddr.apply1`, and the Initialize loop does the same with cadddr. These calls do nothing useful and make a reader wonder what they are for.

The one edge case I want to think through is whether those discarded calls act as early validation. Removing them could let a malformed descriptor fail later or not at all. The comment says each descriptor is (container type name thunk), built by addToComponents. The creation loop still reads caddr, cadr and car. The property loop still reads cadddr for every descriptor before the Initialize pass. So a too-short list would still fail during initialization. It would fail after components are built rather than before. Since addToComponents always builds four elements, this is probably not reachable, but I want to confirm that nothing else pushes onto components-to-create.

In symbolAppend, the locals `apply` and `method` just hold Scheme.apply and strings.string$Mnappend. Calling those directly makes `gnu.mapping.Procedure` unused, so I'll drop that import too. In the constructor, a temporary ModuleMethod is created, given its source-location property, and then stored in globalVarInitThunk. I can assign the field first and set the property on it. That requires the field's declared type to expose setProperty, which I still need to check. I'd like the property set before anything reads the field. That is fine here, because the surrounding comment says these static thunks are assigned during construction anyway. Other ways to simplify, such as merging the three descriptor loops, would change the ordering guarantees the comments rely on. Components must all exist before any property thunk runs, and Initialize must come last. So the loops stay separate.

The same generated shape exists in Author and probably in the other form classes. Each should get the identical edits so the classes stay structurally alike. The tests should pin down the routing cases. A non-form component's PermissionException reaches PermissionDenied. The form's PermissionNeeded reaches processException. The form's other events reach PermissionDenied. The tests should also check that components are created, configured and initialized in declaration order. They should check that a Boolean.FALSE init thunk is skipped. And they should check that symbolAppend still joins symbols in argument order.